The add-patient flow no longer builds now that the shared response wrapper takes a type parameter and the create-patient response exposes its OTP expiry under a new name. Creating a patient should still lead to phone verification with the correct expiry, patient id and mobile number.

Today `createPatientCoroutine` calls `repository.createPatient`. On `ResultStatus.SUCCESS`, it casts `responseModel.data` to a raw `GeneralResponseModel?`, casts its `data` to `CreatePatientResponse`, and posts a `PhoneVerificationEvent` built from `otpExpiryTime`, `patientId` and `mobileNumber`. Both the raw cast and the lowercase `otpExpiryTime` access now fail. The wrapper is generic, and the expiry property on `CreatePatientResponse` is spelled `OtpExpiryTime`.

I'll cast to `GeneralResponseModel<*>?` rather than naming a concrete type argument. The next step already casts `data` to `CreatePatientResponse`, and other call sites, such as `FetchFiltersLambda` and `SubmitMedicationAccepted`, use the same star projection. Only the property name changes here. Unlike the OTP send and resend actions, which now need `toInt()`, I'm assuming the renamed property still fits the event's expiry parameter, though that type probably deserves a check. A test should pin down that a successful create posts an event carrying the response's expiry, patient id and mobile number unchanged.